In the stock list, the simple-style cells (range, flap, volume, open, previous close, high, low, and the related volume and start-day cells) are meant to show their value on a small rounded coloured pill. Right now the pill never appears. The cell shows only its plain background with the text on top. Separately, the range cell can end up calling the trend-colour logic when the quote has no bid price or change amount. In that case it should fall back to the neutral product/time colour, as it already does when there is no range. Both problems make the quote list look wrong or inconsistent.

In each of these simple cell branches the painter sets borderPaint to FILL with anti-aliasing. It builds a RectF inset 10 pixels from the cell's top and bottom, then draws it as a rounded rect with radius 4. After that it draws a full-cell rectangle with backgroundPaint, and finally the centred or paired text with fillPaint. The full-cell rectangle covers the whole area, including the inset, so it paints over the rounded pill completely. The pill is drawn but never seen. That explains the missing backdrop in every branch that follows this pattern: RANGE, FLAPSIMPLE, VOLUMESIMPLE, the open/yclose/hi/low branches that may call drawPairedText, the branch drawing `text`, CB_VOLUMESIMPLE, CS_VOLUMESIMPLE, STARTDAYSIMPLE, and the ones drawing `vlm`.

The fix is an ordering change. Draw the background rectangle first, then the rounded rect, then the text. That gives the layering I want: background, pill, text. I keep the RectF geometry and the corner radius as they are. I could drop the background rect, or clip it around the pill, but the cell area outside the pill still has to be cleared to the background colour, so reordering is the smallest correct change. The comment about needing more than 20 pixels of height still holds. Below that, the inset rect has a non-positive height and shows nothing, which is unchanged.

The edit has to go into every branch that uses this sequence, not only one. The pattern is copied almost word for word across eleven branches, and fixing a subset would leave some columns with a pill and others without. I'll go through each occurrence of the RectF, drawRoundRect and drawRect sequence and make sure the background call comes first. I also need to check that no branch between them (BUYSIMPLE, ADV_PRICESIMPLE and others) uses the same pattern and gets missed. I haven't fully checked those branches yet.

The second problem is in the range colour choice around the `range != null && !range.equals("0")` check. That branch passes item.bidPrice and item.changeAmount straight into trendColorOf. A range string can probably exist while one of those fields is null, for example on partial quote data. trendColorOf would then either throw or pick a meaningless colour. I'll guard the call: if either value is null, use SkinColorMapper.getSkinColor(TextKeys.keyQuotesProductAndTimeColor), which is the same neutral colour the else branch already uses. An inline conditional keeps it next to the existing line. I don't want to change trendColorOf itself, because other callers may depend on how it currently behaves. Whether item can be null at that point is worth a look, but the existing line already dereferences it, so I'm not changing that assumption.

Edge cases: when the cell is 20 pixels tall or less, the pill degenerates, but the background is still painted first and the text stays readable. In the range branch, a null bid price with a non-null change amount should give the neutral colour, and so should the reverse. Only when both are present should the trend colour apply. The "0" and null range path still goes to the else branch and shows "--".

For tests, I'd render each simple cell type onto a bitmap-backed canvas with distinct background and border colours. Then I'd check that a pixel at the vertical centre of the cell shows the border colour, or the text, and not the background colour. A pixel within the top 10 pixels should show the background colour. For the range colour, a test with a non-"0" range and a null bidPrice, and another with a null changeAmount, should get the product/time skin colour and not throw.